On the upload progress photo screen, if the user picks a type before the node list finishes loading, the late result replaces their choice with the first node. The user's selection should be kept, and the first node should only fill in as a default when nothing has been chosen.

In onEventMainThread for NodeEvent.GetNodeResult, whenever the result succeeds and nodeList is non-empty, the handler sets typeText to the first node's nodeTypeName, changes its colour to #333333, and assigns uploadParam.nodeId from that node's nodeTypeId. The comment even admits that an earlier user selection gets overwritten. Because the node request is asynchronous, a user who picks a type quickly can see it silently reset, and the upload then goes out with the wrong node.

The simplest fix is to apply the default only while uploadParam.nodeId is empty, checked with TextUtils.isEmpty so both null and "" count as unset. The selection path probably sets nodeId, which is what makes it the right signal. I still need to check that it does, and that nothing pre-fills nodeId before the user chooses. If nodeId is set but typeText is not, the label would stay stale. I also need to update the comment to say the selection is kept. A test should pin down two things: a user selection made before the result survives it, and with no selection the first node is still applied.